The forgot-password screen's UI callbacks no longer fit the fragment and field components. The fragment's view binding can now be null, and the email field exposes its value differently. The callbacks need updating so the screen builds again and keeps its current behaviour for sending the code, validity and error display.

The callback class switches on an id. Id 3 sends the email, trimmed and turned into a string, to `viewModel.onSendCode`. Every other id takes the back path. In `invoke`, id 1 casts its argument to a non-null Boolean and calls `setIsValid`. Id 2 hides `errorText` when the error is null; otherwise it fills the text from `errorMessageReference` and shows it. Ids 1, 2 and 3 read `fragment.binding` as if it were non-null, and id 3 reads `emailField.text` as a property. Neither fits any more: the fragment already writes `binding!!` in `onViewCreated`, and the field's value is read with `getText()`. That is why this file stops compiling.

I could use `?.` so calls made after the view is gone are silently skipped. I use `!!` instead, which matches the fragment itself and the other updated callbacks, and keeps a late call failing loudly rather than dropping user input. So every binding access becomes `binding!!`, and the email is read through `getText()` with the same trim and `toString`.

The callbacks that use `binding!!` will throw if they fire after the binding is cleared. The observers are probably tied to `viewLifecycleOwner`, but that still needs a look. The sibling register, login, social-confirmation and change-name callers need the same field-accessor update. Tests should pin down three things: a padded email is sent without its spaces, a null error hides the message, and a null validity value still throws.